The home screen's pull-to-refresh test depends on running the whole rendering pipeline. It switches on native graphics mode and real view animations, draws the decor view onto a bitmap over and over, and pokes a hidden drawing-time field so the spinner's animation will finish and fire the refresh. This is slow, fragile, and ties the test to Robolectric internals. The coupon screen already tests pull-to-refresh in a simpler way. The home test should check the same behaviour the same way: after a pull, the category reloads from the server and the spinner clears.

Right now `pullToRefreshReloadsCategoryFromServer` runs under `GraphicsMode.Mode.NATIVE` and turns on `ShadowView.setUseRealViewAnimations(true)`. It sends its own down, move and up touch events to `a.pullRefreshLayout`. Then, inside `Drive.until`, it keeps setting `mDrawingTime` on the decor view's `mAttachInfo` through `ReflectionHelpers` and draws the decor view into a 480×800 bitmap canvas. The point is to move the spinner's settle animation forward until its end callback calls the app's refresh listener. It works only because Robolectric reaches frames through these side doors, and it needs a try/finally to switch the animation flag back off.

The root cause is that Robolectric does not deliver the end of the settle animation to the view, so the listener never runs on its own. Drawing frames is one workaround. The other is already in use: `CouponTest` has a `pullDown` helper that drags a view down from its top and lets go. It also has a `listener` helper that reads `SwipeRefreshLayout.mListener` by reflection. I'll use those here instead of a second, heavier approach. First I pull down with `pullDown`, then check that `isRefreshing()` is true, which proves the gesture itself triggered the refresh. Then I call `onRefresh()` on the listener directly, the way the animation's end would.

To share them, both helpers in `CouponTest` have to drop `private` and become package-visible static methods. After that, the home test needs none of its imports for Bitmap, Canvas, SystemClock, MotionEvent, GraphicsMode, ShadowView and ReflectionHelpers, so they go. The `pullDown` gesture starts its down event at y 10 and moves to 800 in steps of 40, which is further than the old 400. That should be enough to pass the trigger distance. The `isRefreshing()` assertion will show it if not.

The waits stay as they are. Only server requests after the `before` count are looked at, and one must start with "GET /api/getPackages?id=sport" within 5000 ms. Then the spinner must stop refreshing and `content_container` must be enabled again, and the football row must still be there. Calling the listener by hand means the test no longer covers the animation-end wiring inside `SwipeRefreshLayout`. That is library code, so I accept the gap.

Other tests in the same run may break once graphics modes and sandboxes mix. `Drive.server()` only points the app at the server when it first creates it. Each sandbox loads its own copy of the classes, though, so a later copy's settings would never be pointed at the server. I'll make it call `pointAppAtMe()` on every call. Also, `PushTest.lockPushRechecksLock` assumes zero earlier `POST /api/lockTime` calls on a server shared across tests. It should record the count at the start and compare against that count, and then against that count plus one.